The sections screen lists the user's favorite topics in configuration order, not in the order the user saved them, so any arrangement the user made is lost. Favorites should appear in saved order, and the remaining topics should keep their configuration order.

Right now updateAdapters makes one pass over Configuration.getInstance().topics. Each topic goes into filteredTopics when Prefs.isTopicSelected is true and into preselectedTopics otherwise. Because of that, favorites always follow configuration order, and the order of Prefs.getSavedTopics() is never used. To fix it, I first walk the saved titles and, for each one, look up the matching configured topic by title and stop at the first match. After that a second pass over the configuration fills in the unselected topics. Sorting configuration topics by their saved index would also work, but it is clumsier and no clearer.

There are edge cases. A saved title that is not in the configuration is simply skipped here. Duplicate configured titles only resolve to the first match. The non-null guard on topics stays as it is. FavoritesFragment builds selectedTopics the same way, so it needs the matching change to keep both screens in agreement. A test should save topics in an order different from the configuration and check that the favorites list follows saved order while the other list keeps configuration order.